The incoming damage section of the fit editor is too limited. Right now I can add one fit, ammo or drone as a damage source, but I can't say how many of it there are. I also can't enter a plain amount of a single damage type, such as a fixed amount of explosive damage per second. I can't step an entry's amount up or down from the keyboard, and I can't switch an entry off without deleting it. I want all of that, and every change should be undoable like the rest of the editor, so that damage profiles are quick to shape and to compare.

Today the incoming damage row takes a picked fit, charge or drone type and names it through a small `damageSelectionName` that switches on the raw item. There is no amount, and no entry for exact damage of one type. The existing test only adds "Hobgoblin I" and checks that the single effect is a `DamageEffect.Drone`. The modules and drones sections already have plus/minus shortcuts, `AddOne` and `RemoveOne`, but each file keeps its own private copy. I'll make the drones-section pair public so the incoming damage rows can reuse the same keys, and drop the duplicate from the other file. Rows should take text like "5x Hobgoblin I", using the same amount separator as elsewhere, and also "100x Explosive" for exact damage.

I want every row action to go through the undo queue as a replacement of one effect by another. For that, each `DamageEffect` needs a description that can rebuild it: index, enabled flag, amount and source. Exact damage needs its own info class that adds a damage effect of that type and amount. Adjusting the amount, toggling enabled, and clearing then become replacing the current info with a modified one, or with nothing. Decrementing must not go below 1. Toggling has to keep the amount, and setting a new source should keep the row's enabled state. Exact damage is stored as a double, so the round trip back to an integer amount rounds it.

The test should pin down the following. Typing "5x Hobgoblin I" gives a pattern, and Minus scales thermal damage to exactly 4/5 of that. Spacebar disables the row, so total damage becomes zero. "100x Explosive" yields the pattern (0, 0, 0, 100) across `DamageType.entries`. Undoing twice restores the reduced thermal value, which confirms that undo follows the enabled toggle and not only adds and removes. Delete empties the effects. I'll remove the old drone assertion and its now-unused imports from the sections test.